Several UI tests pick a province, city and district from the area popup menu, and each copies the same loop. That loop fetches the latest popup, clicks a row in each of paixu_list, paixu1_list and paixu2_list, and settles after each click. The copies make the tests noisy and easy to let drift apart. Tests should be able to choose an area in one readable step, the way a user taps through it.

Right now the hotel-area test in this file gets the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()). It then walks a little int[][] table of list id and row, calling performItemClick on each ListView and host.settle() after each click. The account tests repeat the same block, and the social tests use a private pickRow helper. The only thing that differs between them is the row numbers, for example 1, 1, 3 for 朝阳区 and 1, 1, 4 for 海淀区. I'd rather keep the list ids in one place than scattered across test classes.

So I'll give AppHost a shared pickArea(int... rows) method. It maps each argument in order onto paixu_list, paixu1_list and paixu2_list and settles after every click, which keeps the per-tap settling the old loops had. Varargs lets a caller stop after the province or city. Passing more than three rows would index past the three list ids, and that needs only a brief note. The test here then calls host.pickArea(1, 1, 3). Its existing assertions that #tv_area shows 朝阳区 and the title is kept are what confirm the helper behaves the same as the old loop.